The playback service has two private helpers whose names say they start and stop the player "in a thread". The doc comment on the stop helper says it runs synchronously on the calling thread, and the start helper is also called directly. The names mislead anyone reading or changing the service about its threading. Rename both so they describe what they do, starting and stopping playback, with no change in behaviour.

In the service, `startPlayerInThread()` releases any existing player and starts a new one. It is called when the station switches and from the media session's `onPlay` callback. `stopPlayerInAThread()` calls `stopPlayer()`, `dismissNotificationAndStopSelf()` and `stopMediaSession()` in that order. Its own comment says it runs synchronously on the calling thread. It is called from the stop path and from `onTimeout`. Nothing in these bodies creates a thread, so the names claim a threading model the code does not have. That invites wrong assumptions, such as thinking it is safe to call from a callback that must not block, or that the caller has to handle concurrency.

I could instead add real threading so the names become true. That would change behaviour in the stop sequence, whose ordering the comment spells out, so I won't. Renaming to `startPlayback()` and `stopPlayback()` matches the existing comment and keeps each body as it is. The names also pair naturally, and the odd "InAThread" versus "InThread" mismatch goes away.

Every call site has to move over: the two station-switch branches, the stop path after broadcasting `ACTION_PLAYER_IS_STOPPED`, the `onPlay` callback and `onTimeout`. The helpers are private, so other files should not refer to them, but I'll search the project to confirm. Since behaviour should be identical, the point of any test is that starting, switching stations and stopping still work. The stop path should still release the player, dismiss the notification and end the media session in the same order.